Several UI tests fire taps by calling performClick() directly on views. That call runs the click listener even when the view is hidden, has no size, or is disabled, so a test can pass on a screen a user could never actually tap. Taps in these tests should behave like real user taps. They should fail clearly when the target cannot be tapped, and this should work the same way across the panel, dialog and chat tests.

Right now the tests for the emoji/gif panel and for CommonTipsDialog get a view by id and call performClick() on it. The tests cover the gifIv tab, the tvConfirm and tvCancel buttons, and the ivClose icon. performClick() only runs the OnClickListener, and it does not check whether the view is laid out, visible, or able to receive the tap. So a dialog whose button is collapsed, or a panel that is measured at zero, would still report a click. BackendJobsTest already works around this in its own way, with an inline takeIf { it.isShown && it.width > 0 } before performClick(). That check only covers that one call site.

So I want one tap helper in the shared tools.Home object, and every test should call it. Fixing each test with its own inline guard would copy the visibility and size check into many places, and the copies would drift apart. With Home.tap, BackendJobsTest can also drop its takeIf and pass the view from Home.until straight in. The panel test and DialogStyle1Test make the same switch. The helper probably needs a non-null View, so the findViewById calls lose their explicit <View> argument and rely on inference from the parameter type.

The assertions stay the same. The panel test still checks that gifIv is selected and emojiIv is not. The tips tests still check the reported booleans and that no fragments are left. Those checks now also confirm that the targets really were tappable. I should make sure the ivClose case still passes when closeIconResId is 0, because the icon may then lay out with no size, and it needs a look once tap enforces visibility.